The validators and the empty REST service still reach the double-bracket unwrapping helper in different ways, one of them through a different package. Every caller should use the same shared helper, so error descriptions and messages come out the same way everywhere.

Right now each validator's getDescription calls unwrapDoubleBrackets as a String extension imported from com.prilenia.ui8.extensions. RequestRestServiceEmpty imports it from com.prilenia.ui8.core.util.extensions when it builds its lost-server-connection Throwable. I want one entry point: the helper exposed through StringExtensionsKt in com.prilenia.ui8.extensions, called as a plain function that takes the key. So every call site changes from the receiver form to an argument form. I could keep the extension syntax, but then the callers would still depend on which package each one imports from, and that split is what I want to end.

FieldEmptyValidator needs care. Its call sits inside a string template when fieldName is non-null, and in the kotlin.run fallback when it is null. Both branches have to switch. The other extension imports, like isValidEmail and isValidPassword, stay as they are. Other callers probably exist and still need a look. A test should check that each getDescription returns the unwrapped key, that FieldEmptyValidator keeps the field-name prefix, and that the REST service's failure message still reads the lost-connection text.